Reports that take parameters can't be exercised in the test environment. Only simple reports are covered today. Some requests still go to a fixed backend address and ignore the configured API domain, so a parameterised report like "Opportunities by reference" never reaches the local test server. I want such a report to work end to end. The user enters a text such as "fleet" in the parameters form and downloads the report. The result should show only the matching rows.

Right now GetBaseRest hardcodes BASE_URL to a fixed host with the "/1.5/api/" path, so REST calls built on it ignore whatever API configuration the app holds. Other hosts are configurable: the test harness in AppLauncher already redirects apiDomainName, handlerDomainName, restDomainName and stringsDomainName to the local server, then snapshots and restores them. The fm3 endpoint has no such key, so the parameterised report's request probably leaks to the real host. I'll build BASE_URL from Settings.protocolHttps plus Settings.getApiConfigurationParam with an "fm3DomainName" key. It falls back to "backend.example", so production behaviour stays the same when the key is absent. This follows the pattern the other domains already use instead of adding a test-only override. AppLauncher then needs to set fm3DomainName to host:port and include it in the saved key list. Otherwise state would leak between tests.

BASE_URL is initialised per instance, so the value is read when a rest object is constructed. The settings therefore have to be in place before the report screen builds its requests. The new test opens the list, clears any pending started activities, and clicks the report. It waits for ReportsDetailActivity2 and for a visible EditText, types "fleet", then triggers download_report. It should pin that the "Open" row and "15000.00" appear while "Proposal" does not, which proves the parameter actually filtered the rows.